The bundle JSON helper picks its Gson instance with its own hand-rolled lookup, separate from the shared utility's Gson handling. It prefers a delegate Gson, else a cached default, building and caching one on first use, with a race between threads. It should use the shared, library-provided Gson so every caller serializes consistently.

Right now putJson reads GsonStore.gsons, a ConcurrentHashMap. It first tries the "delegateGson" entry, then "defaultGson". If neither is there, it builds a GsonBuilder with serializeNulls and disableHtmlEscaping and stores that as the default. The comment admits two threads can each build one, with the last put winning. This duplicates the selection logic that the utility library's GsonUtils already provides, and it keeps a separate, unsynchronized cache. So it can drift from whatever Gson the rest of the app has registered.

I'll delegate to GsonUtils.getGson(), which is probably the delegate if set and otherwise the default. That is simpler than patching the race with a lock or double-checked init. The GsonStore and ConcurrentHashMap imports become unused here. I still need to check whether other code relies on GsonStore and whether GsonUtils' default keeps the same null-serialization and HTML-escaping settings. If it differs, the output changes. A test should confirm that null fields are written and that characters such as '<' are not escaped, and that a registered delegate Gson is the one used.